The status-bar setup in the karaoke recording screen, and in the other activities that style their bars, calls ImmersionBar through short, unclear method names like F0, g0, z0, c, t0, x, Y and P. Nobody can tell what the bars are configured to do. The calls should use the library's readable method names, with the same bar behaviour.

In initViewsAndRecorder the chain is F0(this).g0().z0(topbarView).c(true).t0(false).x(white).Y(color_20BCFF).P(). It works, but the names hide the intent. Read against the library's named API, the chain does this in order: with(this), reset, title bar margin top on topbarView, auto dark mode on, light status bar font, a white Flyme font colour, the 20BCFF navigation bar colour, then init. I am keeping the same arguments and order so behaviour does not change. Everything after the chain, including mainLay being disabled until a pause, stays the same.

The same chain is repeated in the preview, work detail, hot work, result, AI chat, riddle and web activities. Each needs the same mapping. There r0 becomes statusBarColor, Z becomes navigationBarColor(String), O becomes hideBar, C0 becomes transparentStatusBar and B0 becomes transparentNavigationBar. The main risk is mapping a letter to the wrong method. A check should confirm that status bar font darkness, bar colours and the top margin look the same on each screen as before.